In the order-submit quantity and receiver helpers, every back-reference field is named `parent`. As a result, code reads as chains like `parent.parent.parent.view` that say nothing about what is being reached. Rename these fields to say what they point to, such as the dialog holder, the listener or the request. Behaviour must stay exactly the same. The goal is to make the repricing flow readable and safe to change.

QuantityChangeListener keeps its QuantityDialogHolder in a field called `parent`. Every use goes through `parent.view`: reading and setting the quantity, setting the quantity-changed flag before the new value is stored, and showing the over-stock toast. The same name repeats along the whole chain. QuantityRepriceRunnable calls its QuantityOkClickListener `parent`, and QuantityRepriceResultRunnable calls its QuantityRepriceRunnable `parent`. That is why the result code ends up with `parent.parent.parent.view`, and nobody can tell which hop is which without opening three classes. Nothing is wrong with the behaviour. The problem is that the flag and total logic is hard to check by eye.

I'll rename each field after its type's role: `holder` here and in QuantityCancelClickListener, `listener` in the reprice runnables, and `request` in the result runnable. In the constructors I'll use `this.holder = holder` so the parameter name matches. I considered adding small accessor methods to shorten the chains, but that adds surface for no gain. Plain renames keep this purely mechanical. Other classes reach these fields across the chain, for example `listener.holder.view`, so QuantityOkClickListener's field probably needs the same rename. The renames must be consistent everywhere or the build breaks. The compiler catches any missed reference. A test only needs to confirm the existing behaviour is unchanged: the flag is set only when the quantity differs from the stored one, a quantity above stock is still stored with a toast, and the total formula gives the same result.